The binding classes, among them WeatherDetailBinding, implement their interface through the odd qualified name a.b0.ViewBinding rather than the standard androidx ViewBinding. Code that expects the standard ViewBinding type cannot use them. They should implement the androidx interface so they work with ordinary view-binding code.

WeatherDetailBinding is a final view holder whose constructor assigns views without checking them. It declares "implements a.b0.ViewBinding", a fully qualified name whose origin is unclear. The same form appears in SliderBinding, SettingsDialogBinding, TwoWheelBinding, WheelPickerBinding, RequestConfirmBinding, TickerBinding and LoadingListBinding. As long as the classes are typed against a.b0.ViewBinding, any code written for androidx.viewbinding.ViewBinding cannot accept them. I will import androidx.viewbinding.ViewBinding and write the short name in the implements clause, the way the file already imports its other androidx types. Keeping the fully qualified name would clash with that style.

The androidx interface declares getRoot() returning a View. The root getter that each class presumably already has should satisfy it, but that needs a check. I also need to confirm the viewbinding dependency is on the classpath and to find anything else still referencing a.b0.ViewBinding, since other files change too. A compile-level test should assign each binding to an androidx ViewBinding variable and assert that getRoot() returns rootView.